Theme colors in the media list item holder, and in the many other view holders and dialogs, are resolved through an opaque helper, `a_2.a`, in the theme helper library. Nobody reading a call site can tell what it does. These call sites should go through the library's clearly named color-resolution utility, with the same colors on screen, so that theming code is readable and consistent across the app.

Right now MediaViewHolder imports `com.kabouzeid.appthemehelper.b.a_2` and calls `a_2.a(context, attr)` in two places. One call sets the placeholder ColorDrawable from `R.attr.dividerBackgroundElevation3`. The other, in the theme-applying code, sets `secondaryTextColor` from `android.R.attr.textColorSecondary`. From the usage, `a_2.a` takes a context and an attribute id and returns a color int. That is exactly what `ATHUtil.resolveColor` in `com.kabouzeid.appthemehelper.util` expresses by name, so I'll switch the import and both calls to it. The `b.f` import for tinting (`f.a` on `verifiedLogoView`) is a separate concern and stays as it is.

I'm deliberately doing a mechanical swap, not touching how the placeholder or text colors are used afterward. `activeTextColor` stays white. I still need to confirm that `resolveColor` has the same default or fallback behavior when an attribute isn't defined in the current theme. The same substitution has to happen everywhere `a_2.a` appears: the other MediaViewHolder, MediaListViewHolder, UploaderViewHolder, ImageSearchAdapter, UploaderMediaViewHolder, DialogDownloadItemOptions, FilterCrumbViewHolder, ErrorViewHolder, PreferenceViewHolder and likely others. Some of these use the fully qualified name rather than an import. A test, or a quick check in both light and dark themes, should pin down that placeholder and secondary text colors are unchanged.